In the install status receiver, the check that picks the typed or the deprecated way of reading the confirmation intent compares the SDK level to the bare number 33. That number is hard to read and does not say which release it means. The check should name the release it targets, and the install flow should keep working as it does now.

When a session reports STATUS_PENDING_USER_ACTION, InstallStatusReceiver reads the confirmation Intent from EXTRA_INTENT. On API 33 and later it uses the typed getParcelableExtra with Intent::class.java. On older releases it uses the deprecated untyped call, with the deprecation warning suppressed. The gate is written as Build.VERSION.SDK_INT >= 33. That works, but a reader has to remember which release 33 is, and a search for the release name will not find this check.

I plan to swap the literal for Build.VERSION_CODES.TIRAMISU, which is also 33. The comparison, its >= boundary and both branches stay exactly the same. I prefer the named constant to a comment beside the number because lint and readers can see what it means without help. The compile SDK has to be at least 33 for the constant to resolve, and it probably already is, since the typed overload is called. No test needs to change, because behaviour is identical on every API level.